The payment-application test in InsuranceJobsTest checks that the issued order's premium shows up as a bill on the dealer's finance tab. Today it does this by logging in as caiwu, launching the whole main screen and switching the bottom tab host to the finance tab, which drags the full app shell into a test that only cares about the finance receipts list. The test should check the same finance list directly, still expecting the owner "严车主" and the amount "￥ :4120.00", without depending on the main activity or its tab setup.

Right now the test builds MainActivity with Screens.login("caiwu") and casts fth_main_bottom_layout to a TabHost. It calls setCurrentTabByTag("tag06") and then waits until finance_content appears. Only after that does it poll the RecyclerView for "严车主" and assert the amount. So the assertion depends on the main shell's layout id, on the tab tag string, and on every other tab's setup succeeding. None of that has anything to do with billing.

The finance list lives in FinanceBabyFragment. I'll host that fragment in a bare FragmentActivity, add it to android.R.id.content, and use commitNow so finance_content can be looked up right away. That makes the earlier await on the view's existence unnecessary. This way the MainActivity and TabHost imports go away. The await on the list contents stays, because the receipts load asynchronously. Both assertions stay the same.

The part I'm less sure of is the caiwu login. Before, it supplied the dealer context for the finance query. The fragment now runs without that intent, so whether it still queries BU1001 depends on the session the earlier xiaoshou login leaves behind in the test, or on how the fragment resolves its dealer. That needs a look. If the fragment reads the user from a shared session, both accounts belong to the same dealer and the same bill should appear. I'll note the dealer assumption in a comment and tidy the javadoc so it no longer names caiwu. The test should still pin down that the bill for the owner shows with the premium 4120.00.